The EXIF writers in the edit activities each name their shooting-direction parameter differently: direction, ori, orientation. That invites confusion with the EXIF orientation tag and with compass degrees, when the value is really a "1"–"8" sector code. The parameter should have one consistent name that says it is a code, with behaviour unchanged.

Today writeExifLocation in ZGEditActivity takes a String called direction. The writers in JbntEditActivity, ScqcEditActivity and KxtdEditActivity take the same kind of value under the names direction, ori and orientation. In each one the value is matched against "[1-8]", turned into (code − 1) × 45 degrees, and written as TAG_GPS_IMG_DIRECTION with the ref "M". An empty or non-matching code writes nothing. The comments already say the orientation tag stays as the camera wrote it, so a parameter named orientation or direction suggests the wrong thing. I'm renaming it to directionCode everywhere, together with the uses of it in the match and in Integer.parseInt.

This is only a rename of a private method's parameter. Callers pass values by position, so no call site changes. I'll also update the comment in this file that names the parameter. A test should still check that "3" writes 90/1 with ref M and that an empty string writes no direction tags.